The first-run book guide in the recommendation fragment builds its highlight overlay through calls with unreadable symbol names (on the HighlightOptions builder, GuidePage and the guide controller). Nobody can tell what each call does without digging into the library, which makes the guide hard to maintain or adjust. Calls that read as what they do are wanted, with the same overlay behaviour as now. The sibling fragments that build the same guide need the same treatment.

Today the guide in BookRecommentFragment builds a HighlightOptions whose click listener opens the guide book and dismisses the guide through guideController. It then builds a GuidePage that highlights the tv_hallbg_txt view of the child at the given position as a rounded rectangle with an 8dp radius. It marks the page cancelable anywhere, sets layout 2131493110, and attaches a layout listener whose close button also dismisses the guide and opens the book. Every one of those steps uses an unclear glyph-like method name, so the intent is invisible at the call site.

The highlight library has readable names for these entry points: setOnClickListener and build on the options builder, newInstance, addHighLightWithOptions, addHighLight, setEverywhereCancelable, setLayoutRes and setOnLayoutInflatedListener on GuidePage, and remove on the controller. I map each odd call to its readable counterpart one for one, keeping the arguments and call order exactly as they are, so the overlay behaves as before. I considered wrapping these calls in a local helper, but a plain rename keeps the change mechanical and easy to review. BookBoyFragment has the same calls and needs the same rename, and other fragments probably do too, so I still need to search the project for leftover glyph calls. The raw layout id 2131493110 stays as it is, since replacing it is a separate matter.

A test should check that tapping the highlight or the close button removes the guide and opens the book, and that tapping anywhere cancels it. The project will also fail to compile if any call is missed.